The chat message view holders, such as the medicine card, bind their layout variables with bare integers like 3, 45 and 57. These integers are generated ids, so they shift whenever a layout variable is added or renamed. When that happens the wrong object silently ends up in the wrong variable, or binding breaks. The cards should bind by variable name, so that they stay correct when the data-binding setup changes.

Right now bindContentView in MedicineInfoViewHolder casts the message attachment and passes it with setVariable(3, ...). It passes the click observer with setVariable(57, ...). For each drug row, an inflated ItemMsgMedicineLayoutBinding gets the DiagnosePrescriptionDrug through setVariable(45, ...). These numbers only match the generated BR class by accident of ordering. Adding any new layout variable such as "adapter" or "itemPicAdapter" can renumber them, and because setVariable returns false instead of throwing, a mismatch fails silently with empty cards. I'll import the app's BR and use BR.attachment, BR.onClick and BR.item.

The same literals are spread across the other holders: prescription, skin care, health advice, health info and consult card. The adapter variables there (1, 47) and the variable id passed to BaseBindAdapter should get the same treatment, BR.adapter, BR.itemPicAdapter and BR.item, so the constants stay consistent. The names must match the variable names declared in each layout XML, which I still need to check, since a typo would fail to compile. That is the point: compile-time checking instead of runtime drift. A test could inflate each holder's binding and assert that setVariable returns true for each name.